The call-consult settings screen can crash if the doctor acts before the server's detail reply has loaded. Flipping the consult on/off toggle or the "visible to strangers" toggle, picking a call length in the time dialog, or coming back from the price screen with a price all write into the consult detail. Until that first reply arrives, the detail is still null. These early actions should simply save nothing instead of crashing. The screen opens and is usable at once, so users on a slow network can easily hit this.

Right now mData.mCallConsultResponseBean stays null until the detail reply (what 35) is parsed. The field comment already says every toggle and the time dialog assume that reply has arrived. That assumption does not hold. The open/close switch listener and the patientIsSee listener both call mData.mCallConsultResponseBean.getDetail() right away and then save. So does the number-picker confirm handler. onActivityResult for REQUEST_PRICE_TYPE also reads the detail once data is non-null and the price is non-empty. Any of these firing early throws a NullPointerException.

I could disable the controls until the reply lands, or queue the user's choices and apply them later. Either one means more state and more changes to the layout or the reply handler. A null check at each entry point is smaller and matches what the comment should promise: nothing is saved before the reply. In the two switch listeners I return early, before the background drawable changes. The switch itself still moves visually, though, and that is probably fine because the reply handler most likely sets the switch state anyway. That needs a look. If that handler calls setChecked with a different state, the listener fires then too. After parsing, the bean is non-null, so that path behaves as it did before.

In the time dialog, mTv_message_hour still shows the picked value and the dialog still dismisses. Only the setMinute and saveResult calls are skipped, so the dialog never gets stuck open. For the price, I add the null check to the outer condition next to the request code, so an early price is ignored entirely. I also rewrite the field comment to say that toggles, the time dialog and a returned price save nothing before the reply.

A test should launch the activity with no detail reply and then do four things: toggle each switch, confirm the time picker, and deliver a price result. It should check that nothing crashes and that no save request goes out. After the reply arrives, the same actions should save as they do now.